The quote-article detail screen has drifted from the rest of the app. It is still wired to an older set of helpers for toolbar colour fading, status-bar styling, list checks and HTML parsing, to a pull-to-refresh callback and HTML element type with unclear names, and to a presenter type and base-class hook that the other detail screens no longer use. It should work with the project's current shared listeners, utilities, presenter and base-class hook, and with the current book-detail sheet signature. Users should see the same behaviour as before: cover, quote-free body text, the first quoted book, and toolbar colours that follow scrolling.

Today the fragment extends BaseArticleDetailFragment with ArticleDetailPresenter and overrides onBindArticle. It builds a ColorAnimator out of ColorTransition and StatusBarAnimation entries and drives it from an AppBarStateListener subclass through setProgress. Status-bar setup goes through StatusBarUtils.setTranslucent and setLightStatusBar, and the status-bar height comes from SystemBarUtils. The refresh layout gets a listener through a method called a, whose callback is also a and takes a header of type d_2. stripBookQuote calls a_2.a, then n and P on the element. These names are unclear, and they do not match the SmartRefreshLayout and Jsoup APIs that the rest of the project uses.

The underlying problem is that the other screens now share the com.obvenor.bellerex.common.listener classes (AppBarStateChangedListener, UIScrollFractionManager, PropertyFractionAdapter, StatusBarThemeFractionAdapter) and the com.obvenor.bellerex.utils helpers (AppUtils, ArrayUtils, StatusBarUtils). This fragment still depends on a parallel set of helpers. The base class's bind hook is probably named onArticleBound now, so keeping onBindArticle would override nothing. BookDetailSheetFragment.newInstance probably takes three arguments now. I want to move the fragment onto the shared pieces rather than keep a second animation and utility layer alive for one screen.

The mapping from old to new is mostly one-to-one. ColorTransition becomes PropertyFractionAdapter, keeping the same target, property name, evaluator and start/end colours. StatusBarAnimation becomes StatusBarThemeFractionAdapter with the same false flag. setProgress becomes onScroll with the same 1, 0 and computed values. I keep the field name colorAnimator so the class comment and the null checks stay valid. The refresh callback becomes setOnMultiListener with a SimpleMultiListener subclass overriding onHeaderMoving(RefreshHeader, ...). It still calls super and keeps the initialHeight capture logic untouched. For HTML I use Jsoup.parse, select("book-quote").remove() and text(). That is the readable library API, and I prefer it to keeping an opaque wrapper. Whether the old n call selected exactly the same nodes still needs a look. I must not assume it matched by tag name the way select("book-quote") does.

There are some edge cases. onIdle may not exist on AppBarStateChangedListener, so I drop its @Override and keep it as an empty method. That compiles either way, but it is probably never called now, and I should check the listener's abstract methods. The offset math is unchanged: when the status-bar height is 0 it falls back to the app bar height to avoid dividing by zero, and progress is capped at 1. The null checks on the nav icon, the more-menu icon and the toolbar background all stay. moreMenuItem still has to be non-null before setupColorAnimations runs. For the new third argument to newInstance I pass 0. I still need to confirm what that parameter means and that 0 is the neutral default.

Other parts of the project need to agree with this. The presenter type changes to DefaultPresenter, so whatever creates this fragment's presenter, or relies on ArticleDetailPresenter behaviour here, needs checking. The imports for the old helper package and the unclear types go away. I should check whether anything else still uses them, or whether they can be deleted once all screens have moved over.

A test should pin down several things. The bind hook actually runs, so the cover, the content text and the first book's quote row appear. Tapping the quote row opens the book sheet for that book's id. stripBookQuote removes book-quote elements and returns only the remaining text. onScroll gets 1 when the app bar is expanded, 0 when it is collapsed, and the clamped ratio in between. Pulling the refresh header still resizes flArticleContent relative to the height captured on the first move.